Each screen test class carries its own private copies of the same small user-step helpers: reading a view's text, clicking only what a user could click, building text extras, collecting what each row of a list or grid shows, and reading which drawable an icon was made from. The copies drift in name and shape, and each new test has to copy them again. The details tests should instead use one shared set of these steps from the common test base, with unchanged assertions, so that all screen tests read alike and a fix to a step reaches every test.

The details test class ends with a block of private static helpers. extras builds a Bundle from one key and value. click looks up a view, asserts that it is shown, enabled and clickable, then performs the click. text reads a TextView's text. shown walks an AdapterView's adapter, builds each item's view and collects the text of one child id. icon reads the created-from resource id of the collect button's drawable through the shadow. The records and settings tests have their own versions of several of these, so the same user steps are written three or more times with small differences.

I am moving these steps into the shared base, AppTestCase, which already holds launch, the server stub and waiting. That base is gaining a "Screens" section with a variadic extras(String... keysAndValues), a next(from, screen) that returns the checked intent, and more. The details test then loses its private block and the imports that only that block needed: Activity, Bundle, View, ImageView, TextView and ArrayList. WebView, AdapterView, PopupWindow, shadowOf, Arrays and List stay, because the remaining tests still use them.

I am settling on a few names in the base. The list reader becomes rows(list, id) rather than shown, because it reads as "the rows' texts". A second helper, row(list, index), gives the view for one position, and the job click goes through it rather than rebuilding the adapter view inline. icon becomes general and takes the view id, so the collect test passes R.id.title_collect each time. That costs a bit of repetition at the call sites, but the helper is then useful for any ImageView and not tied to WorkDetailsActivity. The single-pair extras("company_id", companyId) call still works against the variadic form, so that caller stays as it is.

One snag comes from the rename. In the company flow, the local AdapterView is called rows. Java keeps variables and methods apart, so the code would still compile, but reading rows(rows, R.id.home_name) would be confusing. I am renaming the local to jobs. The titles list, the containsAll check, and the wait for the next screen's details_name to equal titles.get(1) keep their meaning.

There are edge cases to keep in mind. The shared click must keep the same guard of shown, enabled and clickable. Otherwise a test could click a hidden collect button and still pass. rows has to build every position, as shown did, not only the ones currently laid out, because the welfare grid and the job list are read before any layout pass. For row, I want the same getView(position, null, parent) behaviour the inline call had, so that performItemClick gets an equivalent view. The variadic extras assumes an even number of arguments; an odd count would fail with an index error, which is fine for test code.

No test behaviour should change. Every assertion keeps the same expected values: the job title, salary, welfare tags, collect and collected drawables, toasts and the company name. What needs checking is that the details, records and settings tests all compile against the base helpers with no leftover private duplicates and no unused imports. The full suite should also pass as before. In particular, the collect/uncollect test should still see the icon flip both on the open screen and on a freshly opened one.